The event classes that TrackReporter depends on have moved out of app.sdk.events into the shared app.ads.core package. Their API has changed too: listener registration works differently, and revenue messages report where the ad came from rather than a type. The reporter needs to follow these changes so it still compiles and ad revenue still gets reported.

TrackReporter imports EventDispatcher, EventListener and EventMessage from app.sdk.events. In its constructor it subscribes itself to message type 9 through addListener. In onEvent it receives an EventMessage and passes msg.getType() as the first argument to trackAdRevenue, together with the network, placement and revenue. The core event classes now live in app.ads.core. Registration there goes through registerAll, which takes the same int array and listener. EventMessage now exposes getAdSource where it used to expose getType. So the existing imports and calls no longer resolve. UnityTracker needs the same import move, and the ad classes are being renamed from getName to getKey at the same time.

I am only retargeting the imports and the two call sites. The subscription stays on type 9, and the instanceof EventMessage guard stays in place. Whether getAdSource carries the same value trackAdRevenue used to get from getType still needs a look. A test should dispatch an EventMessage on type 9 and check that trackAdRevenue receives the ad source, network, placement and revenue. It should also check that other message types are ignored.